On the business card request screen, the people list can end up wrong. If a new search or reload starts while an older request is still running, the older response can arrive later and overwrite the newer results. And when loading the next page fails, paging still moves forward, so retrying skips that page. Only the latest request should count, and a failed page should be fetchable again.

Right now every call to "BusinessCard/GetAllPeopleForBusinessCardRequest" hands its callback straight to RESTServiceCall.callGETMethod, and its resultJson handles whatever comes back regardless of order. Nothing ties a response to the request that is current now, so a slow earlier response can land last and replace the list. I'll add a requestSeq field on the activity, capture ++requestSeq as a final local before the call, and have the callback return early when the two no longer match. A stale response still has to clear the load-more spinner when showDialog is false, or it stays on screen. I prefer this over cancelling the call, because I'm not sure RESTServiceCall.callGETMethod can cancel anything.

For the error path in load-more mode, firstindex and lastindex have probably already been moved forward to the next page before the request goes out. So I roll them back by one page: lastindex becomes firstindex - 1, and firstindex becomes 0 when lastindex is 15, otherwise lastindex - 14. I still need to check that this matches how onScroll steps the window. A test should cover a stale response that arrives after a newer one and changes nothing, and a failed page load that brings back the earlier indices so the same page is requested again.